The view-binding helper class is referenced under many different packages across the app: ik, base, uikit, support, views, core, bindings and others. The dialog content lambda still calls the old ik copy. Every caller, including this result dialog, should use the one shared ViewBindingAdapters in the adapters package, so there is a single source of truth.

Right now ResultDialogContent's invoke body re-runs the dialog by calling ik.ViewBindingAdapters.ResultDialog with a fully qualified name. It passes the stored title, message, interactionSource, style, min/max height, overflow, maxLines and onAction, plus the composer. It also passes changedFlags OR'd with 1 through jf.MessageParser.updateChangedFlags, and defaultFlags untouched. The fully qualified name pins this call to the ik class, while the rest of the codebase is moving to adapters.ViewBindingAdapters. InputFieldContent gets the same treatment.

I'll drop the qualifier and call ViewBindingAdapters.ResultDialog. That means the file needs an import of adapters.ViewBindingAdapters, which I still need to check, so the name does not fall back to a same-package class. I'll keep everything else as it is: the arguments, their order, the flag handling, and the ik.ComposableLambdaBase superclass. I also need to confirm that the adapters class exposes a ResultDialog with a matching signature. A test should check that invoking the lambda forwards all arguments unchanged, with bit 1 set on changedFlags and defaultFlags passed as it is.